Several view classes call library APIs through cryptic single-letter method names, such as Observable.g and ContextCompat.c. Readers cannot tell what these calls do, and they do not match the public RxJava, RxBinding or support-library APIs. The calls should use the documented, readable methods and keep their behavior.

In this card panel, heightChanges builds its stream with Observable.g wrapping an EmitterDispatcher with id 12. The layout setup sets the background with ContextCompat.c on R.color.white. Neither name says what it does. The same pattern runs through the other views: RxView.a, .u(1500L), .p, RxTextView.a. So the fix should probably cover the whole set of views together, not just this class. Here, g means Observable.create, since it takes an emitter source, and c means ContextCompat.getColor. I will use those public names with the same arguments, and the dispatcher id 12 stays as it is.

I will not wrap the cryptic calls in local helpers. That would only hide them. Calling the documented API is clearer. Where a throttle in another view loses its implicit time unit, I must pass TimeUnit.MILLISECONDS so that 1500 keeps its meaning. A test should check that heightChanges still emits height values and that the panel background resolves to white.